When I send a message in a thread, I can't tell whether the other people have received or read it. The thread list endpoint already returns when members last read the thread and when its messages were delivered, but the app drops those times. Please keep them with each thread, through refreshes and the local cache, so the newest message I sent can show "Seen" or "Delivered".

Today ThreadSummaryBuilder copies the thread key, action ids, the draft and the other thread fields in setFrom, and it has a setter and getter for each one. Nothing holds the other members' read or delivered receipt times, so there is nowhere to put the server's "last_read_time" and "last_delivered_time". Receipt logic therefore has nothing to compare a message's timestampMs against. I'll add two long fields, lastReadReceiptTimestampMs and lastDeliveredReceiptTimestampMs, in milliseconds like timestampMs. Each gets a fluent setter and a getter, and setFrom copies both. That last part matters because code that rebuilds a summary from an existing one, for example to change the draft, would otherwise reset the receipts to zero without any error.

The fields are primitive longs that default to 0. A thread with no receipt data then counts as neither read nor delivered, and the >= comparison against real message times stays simple. Several other places need the same change. ThreadSummary has to read the new values in its constructor. FetchThreadListMethod has to parse them. DbThreadsStore has to read and write the new last_read_receipt_ms and last_delivered_receipt_ms columns, and the schema part probably needs them added along with a version bump. A test should check that setFrom carries both values over, and that a stored summary reads back with the same receipt times.